In the tweet input screen, when the user switches to a different account before sending, the send path reads the session's access token and token secret but stores them in variables named as if they were the app's consumer key and secret. A nearby comment uses the same wrong term. The credentials that get passed are correct, but the names mislead anyone reading or changing this code into thinking app-level keys are involved. The naming and the comment should say plainly that these are the selected account's user access token and secret. Sending behaviour should not change.

When `accountChanged` is set, the send handler pulls `getAuthToken().token` and `getAuthToken().secret` from `twitterSession` and keeps them in locals called `consumerKey` and `consumerSecret`. Those values then go either to `UpdateStatusService.startUpdate` in the background branch (taken when `AppPrefs.isSendBackground` is on or two or more media are attached) or to `BTTwApi.updateStatus` in the foreground branch. In OAuth, consumer key and secret identify the application, while token and secret identify the user's authorization. What is fetched here is plainly the user's access token pair, so the local names are wrong. The comment above the coordinate and draftId defaults has the same mistake: it says the "consumer values" stay null unless the account changed.

I am renaming the locals to `token` and `tokenSecret` and fixing the comment so it refers to token values. I considered renaming the matching parameters in `UpdateStatusService` and `BTTwApi` as well. This change stays in this file, though. Those signatures still need a look, and if they use consumer naming they should get the same fix later. The call order does not change: the token still goes in the key slot and the secret in the secret slot, so both call sites receive exactly what they received before.

The edge cases stay as they are. When `accountChanged` is false, both locals stay null. The foreground call still passes those nulls to `BTTwApi.updateStatus`, which probably falls back to the default session. The background branch still calls the shorter `startUpdate` overload. Nothing new needs testing because the behaviour is the same. If tests exist, they should confirm that a send after switching accounts passes the switched session's token and secret, in that order, to both the service path and the direct path, and that a send without switching passes null for both.